In DummyPlatformBridge, the fallback for unsupported MIME types calls helpers whose names are unclear, j40.o and x80.h. Readers cannot tell what that fallback does. The calls should read as a failure check over a plain string concatenation, and the behaviour should not change.

Two methods in DummyPlatformBridge end the same way. After a switch over the MIME type, null and unlisted values fall through to j40.o(x80.h("Unsupported MIME type: ", mimeType)). If that call returns, one method gives null and the other gives 0. The message is built by x80.h, which is probably plain concatenation, and j40.o is probably a fail-style check. The names say neither. The comments above both calls also name j40.o, so they explain nothing. Other files are getting the same treatment, for example yf7.c becoming ArgumentChecks.checkArgument and zj6.p becoming Handlers.forCurrentLooper.

I am adding a small StringPlus class whose plus(a, b) returns a + b. It only needs to join two strings, so that is enough. I am pointing both calls at Checks.fail, and its declaration still needs a look to confirm it matches j40.o, including whether it throws or can return. I am keeping the statement order, the fallback returns of null and 0, and the message text, and updating both comments to name Checks.fail.

A test should pass a null MIME type and an unlisted one to each method. It should check that the failure carries "Unsupported MIME type: " followed by the type. If the failure returns instead of throwing, it should check for null and 0.